The duotone art test proves very little. It opens the "mono" theme on a single flat-coloured photo and checks only that the centre pixel of the result is no longer that colour. That would pass if the effect flattened the whole picture to one tint, or if the mask a user paints by hand were ignored. A user with a photo where no person is found has to paint the area over by hand. We need a test that follows that path and checks the saved picture: the two sides of the photo keep distinct recoloured tones around the front item, and the front item stays in the middle.

Today `open(type, theme)` always builds its photo from `ArtTesting.photo()`, a 120x160 bitmap filled with rgb(200, 160, 130). Because of that, every effect test starts from a uniform image. `assertChanged` decodes the saved result, reads the centre pixel and requires its summed channel distance from that colour to be more than 12. For double exposure and double filters that is a fair smoke check. For duotone it says nothing about how the photo was recoloured, since a uniform input cannot show whether different regions are treated differently.

The scenario I want to cover is a photo where no person is found, so the user paints the area by hand. A two-colour photo suits this well: detection should find nothing in it, and any recolouring that keeps the source's variation will show up as two different tones. So `open` needs to take the photo as a parameter. The existing tests pass `ArtTesting.photo()` explicitly and keep their behaviour. The duotone test uses a new `ArtTesting.photo(left, right)` overload, called with pure red and green, which fills the left half with one colour and draws the right half from x=60 in the other. The no-argument `photo()` becomes that overload with the old colour on both sides, so nothing else changes.

To paint, the test has to reach the painter the way a user does. I click `fotor_background_button_proportion` to get to the matting tab with the brush, then idle so the view lays out. Then I feed `art.painter` a down event, one move per row from y=0 up to its height with x alternating between 0 and the full width, and an up event. That zig-zag should cover the whole surface without my needing to know the brush size. This leans on `painter` being reachable from the test and on that tab leaving the brush selected; both still need a look in the activity.

For the checks I pull the decode step out of `assertChanged` into a `saved` helper and the channel-distance sum into `distance`, so the duotone test can compare arbitrary pairs of pixels. `assertChanged` keeps its threshold of 12 against rgb(200, 160, 130).

The assertions sample at w/8 and 7w/8 on the middle row. Those points are well inside each half and away from the seam and the centre. The two samples must differ from each other by more than 30, which catches a result flattened to a single tint. Each must also be more than 30 from rgb(240, 200, 60), the colour I expect the front item to have. The centre pixel must be within 12 of that colour, so the front item has to sit on top in the middle. I put both sample values in the failure message, so a failure shows what was actually rendered.

Edge cases: the final up event sits at the painter's height, one past the last move row, which should be harmless. The thresholds are loose enough for PNG round-tripping but tight enough that an unchanged or uniformly tinted output fails. The comment above the test names the scenario, an undetected person painted over by hand, so the intent reads clearly.